Alarm dialogs stay tracked by the dialog manager after the user closes them, so a dismissed dialog lingers in its bookkeeping under its alarm ID. Closing an alarm dialog should make the manager forget it, so stale entries neither pile up nor get treated as still open.

Right now the show path in AlarmDialogManager builds the dialog, sets its window type to TYPE_APPLICATION_OVERLAY on O and later or TYPE_PHONE before that, puts it into mDialogs keyed by alarm.getAlarmID(), and calls show(). Nothing takes the entry out again when the dialog closes, so the map keeps a reference to a dead dialog. Any later lookup by alarm ID probably finds that stale instance and treats it as live. It also holds onto the dialog's context.

I'll attach an OnDismissListener to the dialog before it goes into the map, and have it remove the entry for its alarm ID. That covers every way the dialog can close, whether a button, back, or an outside dismiss, which is better than cleaning up in each caller. One edge case matters: if a newer dialog for the same alarm has replaced this one in the map, the old one's dismiss must not remove it. So the listener removes the entry only when mDialogs.get(alarm.getAlarmID()) is the same dialog instance. This needs the DialogInterface import, and alarm and dialog must be final or effectively final for the anonymous class, which still needs a check. A test should dismiss a dialog and confirm its entry is gone. It should also show two dialogs for one alarm ID, dismiss the older one, and confirm the newer entry stays.